Loading the RPC dispatcher configuration from an XML string is unreliable. Non-ASCII characters in values such as module or class names get mangled when the JVM's default charset is not UTF-8. Values can also come out truncated, keeping only part of the text, for example when an element holds an entity like &amp; or a long text. Configuration values should be read in full and with the same characters on every platform, so the dispatcher resolves the right targets.

Right now `load(String)` turns the string into bytes with `getBytes()`, so the bytes depend on the platform default charset, while the parser will most likely read them as UTF-8 when the document has no declaration. On a machine with a different default, accented characters break. Encoding explicitly with UTF-8 makes the bytes match what the parser expects. One edge case I need to keep in mind: if a string carries an XML declaration naming another encoding, the parser may trust that declaration over the real UTF-8 bytes. I'll check whether any caller passes such strings. The second problem is in `characters`. SAX may deliver one text node in several calls, around entity references or at buffer boundaries. The code builds `s` from only the current chunk, so the rest of the method probably stores just a fragment, or only the last one.

I'll keep a `textBuf` field that `startElement` clears after pushing the tag, and that `characters` appends to, passing the accumulated text as `s`. This leaves the rest of the per-tag logic alone. Because each call passes the whole text gathered so far, the last call carries the complete value. That only holds if the per-tag code replaces values rather than appending, which I still need to confirm. The buffer is cleared only at element start, so text after a child closes keeps piling onto the buffer. The existing comment suggests such text is ignored for unlisted tags. Tests should cover a value with `&amp;` or a long text coming back whole, and a non-ASCII value surviving under a non-UTF-8 default charset.